The advanced search screen can crash when the trending-topics response has more entries than there are tag views to fill. Separately, the search-history suggestion lookup never releases its database cursor. I'd like extra trend entries to be ignored without crashing, and the history cursor to be released after every lookup.

The trend callback walks the response list and writes entry i into trendTags[i]. Its loop bound comes only from the list size, so a response with more items than trendTags holds indexes past the array and throws. I'll add a second condition, index < trendTags.length, to the same loop. That keeps the one-to-one mapping the comment describes and just drops the surplus entries. A null entry still leaves that tag's earlier text and listener in place. Shorter lists behave as before.

The suggestion method has two exits. When count is 0 it hides suggestionArea and returns early. Otherwise it fills suggestionTexts from the cursor. Neither path closes the cursor, so each keystroke probably leaks one. I'll close it just before the early return and again after the fill loop. A try/finally would also work, but two explicit closes match the current shape of the method. Tests should feed a trend list longer than trendTags and check it doesn't crash, and should check that the cursor is closed on both the empty and the non-empty path.